The tool item delegate in the tools list adapter no longer fits the code around it. It imports helper packages that are not where it expects them, overrides an item-delegate hook by the wrong name, tints its icon through a helper it should not need, and passes the wrong argument names to the two-finger long-press listener. The module needs it to compile again and to keep working as before: tool rows full width, icons tinted with the accent colour, and demo clicks and holds going to the right handlers.

Right now ToolItemDelegate imports ContextUtils from contextutils, LayoutBinding from layoutbinding, DrawableHelper from drawablehelper and ViewBindings from uiutils. It overrides isForModel() and builds TwoFingerLongPressListener with click and hold arguments. The row bindings are plain androidx.viewbinding.ViewBinding implementations. ListItemToolItemBinding implements it directly, and ViewBindings lives under views. So I alias androidx.viewbinding.ViewBinding as LayoutBinding. That keeps the ItemDelegate<LayoutBinding, DiffItem<*>> type parameter and every other use in the file unchanged. I point ContextUtils at util and ViewBindings at views. Both moves are probably right, but I still need to check that util.ContextUtils exists.

For tinting, I use DrawableCompat.setTint with the colour from ResourceHelper.ColorResolver. That is the standard AndroidX call, so I can drop a single-purpose wrapper. The loaded drawable is force-unwrapped with !!, so a missing icon still crashes, just as it does today. The override that says a row is full width is isFullWidth on the base delegate, not isForModel. I rename it and keep it returning true.

TwoFingerLongPressListener takes onClickAction and onLongPressAction. The demo row still routes its click to onDemoClick and its hold to onDemoHold. The new ToolsListAdapter maps those to onRetryClicked and onInfoClicked, while other rows go through onClick to onToolClicked. A test should check that mapping: a demo click calls retry and never onToolClicked, a two-finger hold calls info, and a normal tool row reports its config.